Search results in the medicine test list highlight the wrong text. Each name is matched against itself, not the term the user typed, and names containing characters such as "(" or "+" can break matching. Highlighting should mark the typed term, case-insensitively, whatever characters it contains.

In convert, when mCheckStr is non-empty, the pattern passed to matcherSearchText is itemInfo.getName(). So mCheckStr only switches highlighting on, and the name is matched against its own lowercased form. Any uppercase letter in the name prevents a match. Even when it does match, the whole name is highlighted, not the part the user searched for. On top of that, the name goes straight into Pattern.compile. Any regex metacharacter in it, such as parentheses, "+", "*" or brackets, changes what is matched or probably throws a PatternSyntaxException.

The fix is to use mCheckStr, lowercased, as the keyword. The matcher already runs over text.toLowerCase(), so that gives case-insensitive matching. I also wrap the keyword in Pattern.quote so user input is always treated literally. Quoting fits better than escaping characters by hand or adding a CASE_INSENSITIVE flag, because the lowercasing approach is already in place. The empty keyword still yields "", same as before.

A null name still fails in the SpannableString constructor. The comment keeps saying so, and I'm not changing that here. Tests should cover mixed-case terms and terms containing regex characters like "(" and check which ranges get highlighted.